When I open the replies dialog for a photo comment and like or unlike the comment from the dialog's header, the like count shown for that comment in the comment list goes wrong afterwards. It jumps to something like 1 or 0 instead of going up or down by one from the real count. The header like should change the count by exactly one from what the comment actually had, and repeated toggles should stay consistent. This should also hold when the dialog is recreated, because users see the wrong number straight away on the list behind the dialog.

Today `SubCommentsDialog` gets its ids through `newInstance`, and a login while it is open reloads `matrixId`: the comment id, information id, type, `likeId`, `matrixId` and `infoMatrixId`. These go into the argument Bundle and are read back into fields later. The header like button builds a throwaway `Comment` holding only `commentId` and `likeId`, then calls `handleLike(comment, false)`. When `handleLike` succeeds it adjusts `comment.likeCount`, and I can see the `+ 1` branch for a like. For the header case (`needCallBack` false) it copies `likeId` back, refreshes the header UI and notifies `commentLikeListener` with the new count.

The cause is simple. The throwaway `Comment` never had a real `likeCount`, so it starts at the field's default. The new count reported to the listener is therefore computed from nothing rather than from the comment's real count. Whatever the listener does with it, probably updating the row in the comment list, ends up with a wrong number. The dialog simply does not know the count.

I could have the listener ignore the reported count and adjust its own copy of the comment. I could also have the activity reload the list after a header like. Both move the problem outside the dialog and spend a reload or duplicate the counting rule. The dialog already carries the other comment fields through the Bundle so they survive recreation. Carrying the count the same way is consistent and keeps `handleLike` as the single place that does the arithmetic. So I add a `likeCount` parameter to `newInstance`, store it in the Bundle under its own key, and read it back where `likeId` and the rest are read. I also put it on the throwaway `Comment`. After a successful header like, I copy `comment.likeCount` back into the field next to `likeId`. That way a second tap builds its `Comment` from the updated count and not the original one, which handles like-then-unlike in one session. The one caller, the reply click listener in `TMPhotosCommentsActivity`, has to pass `comment.likeCount` as the new last argument. The Javadoc and the inline comments on the like path should say the count now travels with the ids.

One thing I leave for now. After recreation the Bundle still holds the counts from when the dialog was opened, the same as it already does for `likeId`. The unlike branch that lowers the count probably mirrors the `+ 1` branch, but I still need to check how it handles a count that is already zero.

A test should open the replies dialog for a comment with a known nonzero like count and tap the header like. It should check that the count the listener receives, or the list row shows, is exactly one more. Tapping again should bring it back to the original, which shows that the field is carried forward between taps.